In the withdrawal screen, the field that sets how often the withdrawal status is polled has a misspelled name, `internal`, which reads like "internal" rather than "interval". The name should say what the value is, so anyone reading the polling code understands it at a glance.

Right now the fragment keeps a final int named internal, set to 5. The status check ticks once per second and sends a WithdrawalStatusData request only when aLong % internal == 0. That gives one request at tick 0 and then one every 5 seconds until stopCheckStatus. The comment above that check also says "internal". The name is just a slip for "interval", and it misleads. I rename the field to interval and update both its single use in the modulo check and the comment, so they stay in step. The value 5 and the polling behaviour stay exactly the same.

I keep it a plain rename rather than changing the field to milliseconds or a shared constant, because the unit is ticks of the one-second timer. Changing that would change behaviour. This fits the other name clean-ups made alongside it, such as p1/p2 becoming downPoint/upPoint. Since the field is package-private rather than private, other classes in its package could refer to it, so a quick search is worthwhile. Any test should simply confirm that requests still go out on ticks 0, 5, 10 and so on.